The wrong-question category screen no longer builds. The fragment refers to things that don't resolve against the code it depends on: a pager adapter base class that doesn't exist, old method names on the equity-card helper and the chapter fragment, a list dialog whose item type can't be inferred, and a category comparison between mismatched number types. I want the fragment to compile again and to keep its current behaviour: the print entry shows only when the equity card is open, the matching material is picked by category, and the two pages (by type and by chapter) appear as before.

Right now the fragment cannot compile. Its pager adapter extends I_2, imported from androidx.fragment.app. It is unclear what that name is meant to be, and nothing by that name exists in that package. The adapter only overrides getItem for positions 0 and 1 and takes a FragmentManager, which is the shape of FragmentPagerAdapter. The sibling activity for destroyed questions has the same adapter pattern and the same import, so I'll fix both the same way and not invent a custom base class.

The equity-card code calls isOpened() and load() on equityCardHelper. These don't match the helper's current surface. It probably exposes its state as the isEquityCardOpened property and is kicked off with start(). The check appears in two places: the callback guarded by ::binding.isInitialized, and the initial read in onCreateView. Both need to move together, or the first inflate and the later update could disagree. The null-safe defaults stay as they are. A missing helper or an unknown state still hides the print entry, and the guard still covers a callback that arrives before the binding exists.

The chapter page builds WrongQuestionChapterFragmentV2 through createInstance. That fragment's factory is probably newInstance now, and the activity's types fragment moves from create to newInstance as well, so I'm matching it. The arguments boxId, categoryId and boxName!! stay as they are.

Two type problems remain. ListDialog2 is generic, and with setData taking plain ButtonItem arguments the compiler can't settle its type parameter. Writing ListDialog2<ButtonItem> is the smallest fix. The chapter fragment does the same and also spreads its arrayOf into the vararg. In the material loop, materiale.categoryId looks to be a Long while the fragment's categoryId is a nullable Int, and Kotlin rejects == between those types. Converting with categoryId?.toLong() keeps the null case intact: a null categoryId simply matches nothing, so materialId and selectedMaterial stay unchanged and no chapter load is requested, as the comment there already says. I'd rather convert at the comparison than change the field's type, which the adapter's Int parameter and other callers rely on.

Other files need the same treatment: the destroyed-question activity (import, adapter base, presenter type, event package), the chapter fragment's dialogs, and the view binding and tree binders the fragment uses. For tests, I'd pin down a few things. The print entry is visible exactly when the helper reports the card open, both at creation and after the callback. The material whose categoryId equals the fragment's is the one selected, and a null or unmatched id leaves the selection alone. The pager returns the types fragment at 0, the chapter fragment at 1, and throws for any other index.